The pull-to-refresh screens set their list mode through a project-level `PullMode` type and show toasts through `ToastUtil`. These are duplicates of what the pull-to-refresh library's `PullToRefreshBase.Mode` and the existing `FileUtils` toast helper already provide. RegardGiftMainFragment and the other list screens should use the library's mode enum and that shared toast helper directly, so the redundant wrappers can be dropped without changing behaviour.

Right now RegardGiftMainFragment imports `unnamed.PullMode` and `unnamed.ToastUtil`. It calls `setMode(PullMode.BOTH)` on the `PullToRefreshListView`, and in `loadNextPage`, when `isStopped` is true, it calls `ToastUtil.showToast` with the no-more-data string after `sendLoadedMessage()`. The widget is the handmark pull-to-refresh list, so the mode it really expects is `PullToRefreshBase.Mode`. Using that enum directly removes one layer of indirection. For the toast I'm moving to `FileUtils.showToast` with the same (context, string) arguments, which the other call sites are moving to as well. I'm keeping the existing toast-based flow instead of replacing it with something new, so the user-visible behaviour should stay the same.

The same swap has to happen everywhere those two names are used: MyPaperFragment, MyAnnouncementFragment, MyOrderMainFragment, RecommendedAwardsMainFragment and ChatActivity, plus any other callers. A project-wide search for `PullMode` and `ToastUtil` will catch any I've missed before the old types go away. I still need to check that `FileUtils.showToast` accepts both an Activity and an application context, because ChatActivity passes `getApplicationContext()`. A test should confirm that each list ends up in BOTH mode and that the end-of-data path still shows the same message text and still ends the pull.